The error-shutdown popup shows a message whose OK button quits the application. When the popup is re-initialised through a later initIHM call, its setup runs again and registers a second OK listener. Pressing OK then triggers the quit handler twice. OK should run the quit action exactly once, however many times the popup is initialised, so shutdown is not asked for twice.

Right now the constructor calls initComponents, which sets the editor pane text and adds an anonymous ActionListener to getBtnOK. That listener's actionPerformed ends by calling GekkoUtil.getApplication().quit with ShutdownReason.SHUTDOWN. The comment in the constructor says a later initIHM call runs this setup again. So each extra run leaves one more listener on the same button, and one click calls quit several times. The text and other setup can stay repeatable. Only the listener registration builds up.

I'll add an instance boolean that records whether the listener is already attached, and wrap the registration in a check of it. Removing and re-adding the listener would also work, but that means keeping a reference to the anonymous class. A guard is simpler and keeps the setup as it is. The flag is per-instance, so a fresh instance still gets its listener. That is correct even though the class is meant to be used as a lazily created singleton. The comment should now say the listener is added once. The comment also says ErrorDisplayMessagePopup has the same problem, so that class probably needs the same fix, which I'll check. A test should run the setup twice and then assert the OK button has exactly one of these listeners, or that one click quits once.